The shortcut history screen no longer fits the rest of the app. The ad callback interface now lives in the listeners package, and the Java callback classes for this screen need static ways to reach the activity: to create its background coroutine scope, to handle the editor's result, and to run the delete-confirmation action. The delete confirmation dialog also seems to show its Delete and Cancel labels in the wrong places. The screen should compile against the new package, expose these entry points, and keep its current behaviour for returned shortcuts and deletion.

Today the activity imports AdCallback from the interfaces package. The sibling activities now import it from listeners, so this screen has to follow. SelectShortcutListener still comes from interfaces, and I leave that import alone. The background scope is a lazy property that builds CoroutineScope(job + Dispatchers.IO) inline. The history result launcher keeps all of its logic inside the registerForActivityResult lambda. A Java class cannot call a lambda body or a private lazy initializer, so neither is reachable from the callbacks.ShortcutHistory* classes that are meant to drive them.

The other activities solve this by pulling the logic into named private functions: createScope, and a result handler such as onShortcutResult or handleLauncherResult. I do the same here. The lazy scope delegates to createScope(). The launcher lambda calls applyShortcutResult(result), and the body moves across unchanged. On RESULT_OK it sets adShown to false. When the ShortcutCreated extra is true, it reads ShortcutIdForHistory with a default of -1, looks the model up through shortcutDetailsDao on the main thread, and, if the model is not null, inserts it at position 0, notifies the adapter and scrolls to the top. I am only moving this code, so the missing-data and missing-id cases keep their current outcome.

Because the functions stay private, the Java side reaches them through a companion object with @JvmStatic members. Each member takes the activity as an explicit parameter and delegates to it: createScope, onActivityResult and onDeleteClick. onDeleteClick takes a View to match a click-listener shape, ignores it, and calls deleteSelected. I prefer this to making the functions public, because instance callers keep using the private API and the static surface is stated in one place. The static onActivityResult shares its name with the framework's activity method, but it is a companion function with a different signature, so it does not override anything. The static createScope builds a fresh scope on each call rather than returning the cached lazy one. Any Java caller that expects the activity's own scope would diverge, so the callback classes still need a look. Both paths also require job to be assigned, as the existing comment warns.

The delete confirmation currently passes the Delete string before the Cancel string. I swap them so Cancel comes first and Delete second, while deleteSelected stays attached as the listener. This probably matches the parameter order of the dialog helper, which I still need to confirm, so that the confirm button reads Delete and actually deletes.

Other files change alongside this one. Every AdCallback import has to move to listeners, and the matching Java callback classes have to call the new static entry points. That only compiles if those classes exist with the expected names.

Tests should pin down a few things. An OK result with ShortcutCreated true and a valid id inserts the model at index 0. A result without that extra, or with a non-OK code, inserts nothing, and only an OK code clears adShown. The static onActivityResult behaves exactly like the launcher path. The dialog shows Delete on the button wired to deleteSelected and Cancel on the other one.